DiscussionTopicEntity no longer compiles against the current Profile interface and Stats type. Stats has moved to the domain package, and the interface expects a rank accessor instead of a comment-count one. The entity should build again, keep reporting reply counts, and keep exposing owner stats.

Right now the entity imports Stats from app.stats and overrides getCommentCount(), returning getReplyCount(). The Profile interface now probably declares a method named getRank() instead, so the @Override fails. I keep the body the same and rename it to getRank(), so the reply count still backs that value. The Stats import moves to domain.Stats. In getStats(), the code checks whether the GamificationStats owner is a Stats and then returns owner directly. GamificationStats is probably not a subtype of domain.Stats, so that return needs an explicit (Stats) cast after the instanceof check. A null owner or an owner of some other type still gets null.

Other code that calls getCommentCount() on Profile or this entity still needs a look, since those calls will break. A test should check two things. getRank() should equal the reply count. getStats() should return the owner only when it is a Stats, and null otherwise.